Several names in the game code say something other than what they do, and that misleads anyone reading it. The accessor that returns a font by index is called as if it returned a screen. The flag that picks touch prompts and touch help is named after loading. The orientation check is named for portrait but is true when width exceeds height. The label's font index is called a text style. The wanted outcome is the same behaviour under names that match it, so that layout code such as the scroll list's line-height arithmetic reads correctly.

In this scroll list, every line-height and line-gap lookup goes through GameMain.getScreen(fontIndex). That method actually switches on a font id and returns a GameFont: mainFont for case 0, with other fonts for other ids. The name makes calls like getScreen(this.fontIndex).getLineHeight() read as if a screen had a line height. I am renaming the accessor to getFont in GameMain. Every caller has to follow in the same step, or the build breaks. In this file that covers the maxScroll computation, the two totalHeight computations in the text setter, and elementAtY in paintContent. ConfirmMenu and TextRenderer's drawText and wrap need the same update. Other callers probably exist and still need a look.

I am only renaming the accessor. I am not caching the font in a field here, because caching would change when the font is resolved, and the aim is to keep behaviour identical. The scroll arithmetic stays exactly as it is. One gap is subtracted in the first totalHeight but not in the scrollable recompute, and I am leaving that asymmetry alone. Alongside this, I am renaming the other misleading names: loadingStarted becomes touchScreen, isPortrait becomes isLandscape with a direct screenWidth > screenHeight comparison, textStyle, setAlign and setActive become fontIndex, setFontIndex and setBlinking, and initialized becomes firstShow. Each rename has to reach all of its uses.

Tests should pin behaviour, not names. For a fixed font and text, the scrollable decision, totalHeight and the maxScroll bound must come out as they do today. isLandscape must return true for 320x240 and false for 240x320, matching the old sign-flipping expression.